The Java peer class for the diagnostics fragment has a misspelled, lower-case name, diagnosticsdiew. It should be called DiagnosticsView, which matches its managed type and its sibling views. Every place that refers to it, including the PeersTest fragment map, has to follow. The misnaming is confusing and makes it hard to find the class by its obvious name.

Right now PeersTest imports dralaria.droid.views.diagnostics.diagnosticsdiew and maps diagnosticsdiew.class to "DralaRia.Droid.Views.Diagnostics.DiagnosticsView, DralaRia.Droid" in FRAGMENTS. The peer class registers itself with Runtime.register and activates through TypeManager.Activate using that same managed string. So only the Java identifier is wrong. The managed name is already correct, and its strings and the __md_methods table stay as they are. I'm renaming the class itself to DiagnosticsView and moving its file to match. That means changing the class declaration, the constructor, the getClass() check and the class literal passed to register. I'll also shorten the comment there, since it talks about a rename that will then be done.

In the test I only need to change the import and the class literal in the FRAGMENTS entry. The expected string stays put, because the managed type name doesn't change. I should still search the whole project for any other uses of diagnosticsdiew, such as layouts, manifests or other peers, because any I miss will break the build. The test should go on proving that the DiagnosticsView class maps to the registered managed name, so that a mismatch between the class and its registration gets caught.